The download listener used by DownloadTask has unreadable names: the base class and its pending, start, progress, success and failure callbacks go by symbol strings like `〇80o` and `O8`. This makes the downloader and every callback class hard to follow and easy to wire wrong. Give the listener and its lifecycle callbacks descriptive names, so the code shows which event fires when, with no change in behaviour.

Right now DownloadTask.enqueue takes a u3007O8_2. It calls `〇80o` before the thread starts. After a 2xx response it calls `OO〇8` with 1 and the content length. It calls O8 about once per percent, or on every block when the total is unknown. It calls `〇00oOOo` when the file is written and `O〇o8ooOo〇` on any exception. The Javadoc on the abstract class already says which method is pending, start, progress, success and failure. So I can rename the class to DownloadTaskListener and the methods to pending, start, progress, success and fail without guessing. The call order and arguments in enqueue stay exactly as they are.

Because the type is an abstract class with subclasses, a rename only at the call sites would not compile. DownloadApkCallback and DownloadFileCallback have to change their overrides. The activity uses the static `〇8〇0` for the app context, so that becomes appContext. The other abstract methods, such as `O〇oO` and `〇O`, have no documented meaning, so I leave them alone for now. A test should pin down the event order with a fake listener: pending, then start, then progress calls, then success. For a non-2xx response it should see pending and then fail with the HTTP status in the message.